Helpers$ no longer builds against the code around it. classFor's result does not type-check as Class<Object>. hookLayout still points at a layout-hook thunk class under its old name. Other code expects a package-qualified accessor for classOf that does not exist. Restore a clean build without changing behaviour.

Today classFor calls orNull(Predef$.MODULE$.$conforms()) directly on what optClassFor returns. The static type of that result is probably not a typed Option, so orNull yields something the compiler won't accept as Class<Object>. My fix is to view the result as Option and cast the orNull result to Class<Object>. I do not want to change optClassFor's signature, because other callers may depend on it. The behaviour stays the same: a failed load still gives null, and the failure has already been logged.

hookLayout builds a HookLayoutThunk, but that class is being renamed to Helpers$$anonfun$hookLayout$1. Its stored function field becomes f$7, and its inner anon class is renamed too. The constructor arguments keep the same order, so I only need to update the reference. The call still goes through tryAndInformIfFailed, so a registration error is logged and the Unhook is dropped.

For classOf, other classes probably call com$miretor$xposed$fscb$util$Helpers$$classOf. Rather than renaming classOf, which would break existing callers, I'll add that method as a thin delegate.

Tests should check three things. classFor returns null for a missing class. A failing hookLayout logs rather than throws. The accessor returns the same class as classOf.